The recomposition wrappers in the UI layer replay the wrong composables. When Compose restarts a scope through this lambda, each kind calls a function other than the one that first emitted the content. Examples are a generic icon label or info row where a feature tile, feature item or sign-in prompt belongs, and a snapshot or analysis card instead of the home screen or explanation screen. Each kind should re-invoke exactly the composable it stands for, with the same arguments, so recomposition doesn't swap or break parts of the screen.

Today `ScreenContentLambda2.invoke` computes the flags from `changed | 1` and switches on `kind`. Kinds 0 to 2 go to members of the `S2.ListsKt` import: `IconLabel`, `InfoRow` and `ActionRow`. Kind 3 goes to `b4.AppIcons.SnapshotCard`, and the default goes to `b4.ReportComposables.AnalysisCard`. None of these is the composable that owns the restart scope, so a restart renders different UI. The slot usage itself looks right and should stay as it is. Kind 1 passes secondary before primary. Kind 2 passes the string, then the icon, then the click callback. Kinds 3 and 4 pass the snapshot in primary, followed by two callbacks, which the existing comment documents.

I'll point each kind at its real target. Kind 0 is the feature tile and kind 1 the feature item, both in the components lists file. Kind 2 is the account sign-in prompt, kind 3 the home screen and the default the explanation screen. Several of these live in different classes that share the simple name `ListsKt`, so one import can't serve them all. I'll drop the three stale imports and write each call fully qualified. The feature tile and feature item probably expect the composer as `p0.q_2`, so those two calls get an explicit cast, while the other calls keep passing `composer` as is.

The sibling wrappers, `DispatchLambda`, `ScreenWrapper`, `SwitchLambda` and `SpacedTextHost`, need the same correction, and so do probably others I still need to check. A test should force recomposition for each kind. It should confirm that the expected composable runs with the stored arguments in the documented order, and that the flags it receives have bit 1 set.